The button-index names in the lesson launch click listener are generic ("primary", "secondary") and say nothing about which button does what. Readers have to trace each branch to learn that one starts the lesson and the other opens theory. The names should describe those actions, with no change in behaviour.

Today the listener switches on buttonIndex against private constants. PRIMARY_BUTTON_INDEX is 0 and calls presenter.buttonsClickHandler.onStartLessonClick(). SECONDARY_BUTTON_INDEX is 1 and calls onTheoryClick(). A third constant, TERTIARY_BUTTON_INDEX, is 2. "Primary" and "secondary" describe rank, not purpose, so matching an index to its handler takes an extra mental step. Naming the first two after the start and theory actions makes each branch read as it behaves.

I keep the numeric values 0 and 1 exactly as they are, so the dispatch does not change. I leave TERTIARY_BUTTON_INDEX alone for now. I only rename the constants whose handlers are clearly start-lesson and theory. The constants are private to the companion object, so nothing outside this class needs updating. The comment above the `when` mentions onPrimaryClick for index 0, which does not match the onStartLessonClick call for index 0, so that comment probably needs a look. Any test should keep pinning index 0 to onStartLessonClick and index 1 to onTheoryClick.